The product detail page cannot show a goods' detail and notice images, the seller's business information, or the try-sample reviews. It also cannot add goods to the wish list or remove them. Its data layer should offer these so the page can show and change them.

Today ProductDetailRepository only covers product reads, posting product history and the cart count. The goods-level data the page needs has no way through the repository. That covers the goods detail for a chosen option and category, the business information shown at the page foot, wish insert and delete, and sample-goods reviews. I am adding the matching endpoints to ValrazoApi and exposing them on this interface, so the use cases depend on the repository and not on the API directly. Insert returns the new GoodsWish because its index is what deletion takes. Delete returns a Completable, since the response body is Void.

In the implementation, checkNotNull on the data field means a response with no data fails the Single instead of passing null along. The callers need to handle that: InsertGoodsWishUseCase wraps errors in a Result. Tests should pin down that a null data field errors, that the index returned by insert flows into delete, and that the goods detail call passes the option and category ids as query parameters.